The judgment screen's setup code casts the result of each widget registration back to `PanelButton`, even though the registration call already returns the widget passed in. There are four such casts: the close button, the screen-effect toggle, the unleash toggle, and the per-setting buttons made in `addSetting`. They add noise to lines that are already long, and they trigger redundant-cast warnings. I want these spots to read cleanly and produce no warnings, with no change at all to how the screen looks or behaves.

In its init path the screen builds a row of `PanelButton` instances and hands each to `m_142416_`, the inherited method that registers a widget as renderable, selectable and narratable. Most calls ignore the return value. Four keep it, because the button is needed afterwards. The close button gets a tooltip through `m_257544_`. The effect toggle and the unleash toggle are kept in locals. The settings button in `addSetting` is kept too, probably to set more state on it or to track it. Each of these four wraps the call in an explicit `(PanelButton)` cast.

I expect `m_142416_` is declared generic, bounded on the widget interfaces and returning the same type as its argument. That would make the call return `PanelButton` whenever a `PanelButton` is passed in, and the cast would add nothing. It changes no runtime behaviour: the object is already a `PanelButton`, so the cast only matters at compile time. I still need to confirm the signature in `Screen` before relying on this. If the method instead returned a wider type, removing the cast would break the build rather than fail quietly, so the compiler will tell me at once.

The simplest fix is to delete the cast at each of the four sites and leave everything else as it is. One alternative is to split each statement: build the button into a local, pass that local to `m_142416_`, and ignore the return value. That works too, but it turns single expressions into two statements and breaks from how the unchanged calls read. Another is to silence the warning with an annotation, which keeps the clutter the task wants gone. Relying on the generic return keeps each line one expression and matches how the other calls already use the method.

There are no runtime edge cases, because the argument's type is fixed at each call site. The lambdas passed to the constructors, such as the ones that flip `JudgmentVisuals.SCREEN_EFFECT` or `JudgmentVisuals.UNLEASHED` and relabel the button through `m_93666_`, are untouched. Their `button` or `pressed` parameter keeps whatever type the constructor declares. The close tooltip still comes from `Tooltip.m_257550_(label("close"))`, and the button positions and widths stay as they are. Nothing outside these statements needs to change. It would be worth a quick search for other redundant `PanelButton` casts around `m_142416_` in the same class. The lines in this area show only these four.

Testing mostly comes down to the build. The class must compile with no cast warnings at these four sites. A manual check of the screen should confirm the close tooltip still appears, and that the effect, unleash and per-setting toggles still flip their setting, save it and relabel themselves. There is no logic here that a unit test could pin down beyond that.